The style classes in app.style still parse and build colors and paints through the local paint.ColorUtils and paint.Paint helpers. The goal is for them to use the oscim backend's canvas color and paint types instead, so styling goes through the same backend the renderer uses.

Stroke imports paint.ColorUtils and paint.Paint. Its builder's setColor and setShadowColor turn hex strings into ints with ColorUtils.parseColor. The sibling style classes are moving to org.oscim.backend.canvas at the same time. TextRun and ColorMatrix switch to Color, and Label switches to CanvasAdapter.newPaint and the backend Paint. If Stroke stayed on the local helpers, the package would mix two Paint types, and stroke paints probably could not be passed to the same canvas calls.

For Stroke the swap is small. I point both imports at the backend and call Color.parseColor in both setters, and it should return the same ARGB int. Any other uses of Paint in Stroke, such as cap or style enums, still need a check against the backend Paint's names. Label shows that some methods were renamed, for example setAlign becoming setTextAlign. A test should check that parsing a few hex strings, with and without alpha, gives the same color and shadowColor ints as before.